Several places in the app still wrap view lookups in explicit casts, such as the empty-state row built inside PullableListView, even though `findViewById` now infers its return type. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PullableListView's empty-state adapter, the row inflates `R.layout.no_data` and then looks up `ll_item_on_data`, `ll_noData`, `tv_noDataContent` and `lmage_lmm`, casting each result to LinearLayout, TextView or ImageView. These casts are redundant because `findViewById` is generic: the target type is inferred from the variable it is assigned to. The IDE flags them, and they make the code noisier. The same pattern shows up in CaptureActivity, VersionUpdateUtil, PullToRefreshLayout, BandBankEdit and BaseWebActivity, so I'm cleaning them up together.

Dropping the cast is safe only because each variable is declared with the concrete type. A mismatch would still fail with a ClassCastException at runtime, exactly as before. Casts used inline, like the TextView cast on `fatory_center_title` in BaseWebActivity, stay as they are, since there's no assignment for inference to work from. The project probably already compiles against the SDK level that provides the generic signature, which is worth confirming. There's nothing new to test beyond checking that the build passes and the screens still inflate.